In the first-time onboarding intro dialog, the variable that supplies the dismiss button's text is called `header`. It never holds a header, which makes the code misleading. The comment above `LoginAlertDialog` has to explain the mismatch. Please give it a name that says what it holds, so the dialog setup reads plainly. Visible behaviour and the button text for light and non-light versions must not change.

Inside the `isFirstTime.value` branch of `SnapMobileAppOnboardingIntroScreen`, a `var header` starts as the `halo` string. For non-light apps it is reassigned to `ok_got_it`, in the same block that sets `showConfirmBtn` to true. It is then passed only as `dismissButtonText` to `LoginAlertDialog`. The real title is a separate value, `headerTitle`. Having both `header` and `headerTitle` side by side invites confusion, and the comment currently exists mainly to warn the reader about that. I'm renaming the variable to `dismissButtonCaption`, which matches the existing `firstButtonCaption` naming for the confirm button. I'll shorten the comment to say only which caption goes on which button and what values the dismiss caption takes.

This is a pure rename inside one composable. The variable is local, so nothing outside this function refers to it. I need to update all three places it appears: the declaration, the reassignment in the non-light branch, and the argument to `LoginAlertDialog`. Since `headerTitle` really is the title, it keeps its name. A test, if any, should check that the dismiss button still shows halo for light versions and "ok got it" otherwise, with the confirm button present only in the latter case.